When I greet a group of nearby members, the distances sent with the request do not match the members being greeted. They pile up across groups and include members with no profile. The second group's request carries the earlier groups' distances too. Each request should carry exactly one distance per greeted id, in the same order. Separately, an empty nearby response should not crash the list.

Today getUserIds builds a fresh id list on each call, but it appends to the field listDistance without ever clearing it. It also appends a distance for every non-null NearbyUser before checking getUserBase(). Two things go wrong as a result. Distances from earlier groups stay in the list and go out with later batch requests. And a user whose UserBase is null adds a distance with no matching id, so the pairing by position slips. The existing comment even says the whole list is sent with each batch.

I'll clear listDistance at the start of getUserIds and add the distance only alongside the id, inside the userBase null check. The two lists then stay the same length and order. Keeping one shared field, rather than returning a pair, fits how the batch request probably reads it.

In the response handler, response.getListUser() may return null, and then listNearby.size() throws. I'll set itemloTotla to 0 in that case. splitList probably already handles null, but that still needs a look.

A test should greet a second group and check that its batchSayHello request carries exactly that group's 20 distances.